ResourceTileLayer still treats MapRenderer2's frameTimer as a TileProgress, but the renderer now exposes that field under a different type. The layer needs to keep reporting tile-cache progress to the renderer so it compiles and behaves the same against the reworked MapRenderer2.

Right now ResourceTileLayer counts the cached tiles among visibleTiles and divides by the visible count; for example, 6 of 8 gives 0.75. It then casts rc to MapRenderer2, reads frameTimer into a local of type TileProgress, null-checks it and writes the value to both progress and secondaryProgress. MapRenderer2 is being reorganised: callers elsewhere move from gestureHandler paths to overlayHandler.owner, from datumHolder.datum to options.datum, and from RenderContextImpl to MapRenderer2 directly. So frameTimer is probably now declared as state.FrameTimer, and the TileProgress reference no longer matches.

The smallest fix is to swap the import and the local's type to FrameTimer and leave the calculation and the two writes alone. I still need to check that FrameTimer has writable progress and secondaryProgress fields. Wrapping frameTimer in an adapter would only add indirection. One edge case remains: an empty visibleTiles gives a 0/0 division, so I should check whether callers guard against it. A test should pin down that after a draw both fields on the renderer's frameTimer equal cached divided by visible.